The certification test picks an enterprise from the search results but never checks its picture. A broken image load or the wrong picture would go unnoticed. After choosing the enterprise, the test should confirm that its picture shows the upright sample served by the local test machine, and not the wide scanned licence.

Right now, once the first search result is clicked, the test waits until et_code is disabled. It then checks the legal representative text and goes on to tv_upload. Nothing looks at iv_pic, so the enterprise's picture can fail to load, or show the wrong image, and the test still passes. The pictures are loaded asynchronously, probably through an image loader that fetches from the local test server. So the check has to poll with waitUntil: a one-time assertion would run before the drawable arrives.

I could compare URLs, but that only shows what was requested, not what was displayed. Instead I check that iv_pic has a non-null drawable whose intrinsic height is greater than its width. The enterprise sample is upright and the scanned licence lies wide, so orientation tells the two apart without decoding any pixels. One risk needs a look: a placeholder drawable could also be non-null and portrait, which would let the check pass early. The test server probably also has to serve an upright sample image, and the enterprise record has to point at it.